The orientation manager and the code that calls it are hard to read and maintain. Its imports point at packages and classes whose names say nothing (single letters, names like x_2 and a_2). Callers have to name the wake-lock reasons through an awkward nested form, OrientationManager$Companion$WakeLockEnum, for example when the map fragment releases its wake lock. I want these references to use clear, conventional names that compile against the real libraries. The behaviour must not change: screen unlocking, the wake-lock bookkeeping and the right-panel strategies should work exactly as they do today.

Today OrientationManager keeps a HashMap of wake-lock reasons. The constructor sizes it to the number of enum entries. initFragment then seeds CALL, MAP and CANCELED with FALSE, and that seeding decides which reasons can ever count, because unlockScreen only updates keys that are present. unlockScreen records one reason's request and merges the reasons under the current strategy. Under the alternate strategy only the CALL entry is read. The result is then applied to the activity window, where the flag value 128 keeps the screen on. When the merged result is an unlock, it launches a coroutine in the activity's lifecycle scope, so the work is cancelled when that activity is destroyed.

The trouble is in the names, not the logic. StringUtils, ViewStateController and Intrinsics come in through unclear single-letter packages. The coroutine launch goes through kotlinx.coroutines.a_2.g with x_2.b, a null, the body and a trailing 2. That call does not say what it does. The trailing 2 looks like a default-argument mask that leaves the start mode defaulted, and x_2.b is probably the IO dispatcher. I want to confirm that before I rely on it, because swapping the dispatcher would change where the keyguard dismissal runs.

My plan is to point the imports at their real homes: app.util, app.viewstate, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. I will write the launch explicitly as BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. Spelling out the start mode makes the call readable from Java and avoids depending on the synthetic defaults helper. I could instead keep the helper call and only rename it, but then the meaning of the mask stays hidden, and it is easy to get wrong. The body class OrientationManager$unlockScreen$1$1 takes the activity and a Continuation, and its invoke calls UnlockScreenKt.unlockScreen(activity). Launch should accept it as the block as it is.

For the enum, I will make WakeLockEnum a top-level type in the orientation package, so callers name it directly. Every use in this class needs the new name: the sizing via getEntries().size(), the three seeding puts, the unlockScreen parameter, and the CALL lookup. MapFragmentHelper's call to setWakeLock(false, WakeLockEnum.MAP) has to move too, and so does its import. Other callers of the enum probably exist and still need a search. The RightPanelCallbacks import and the OrientationStrategy base class should resolve through their new packages, and I need to check that the strategy classes still satisfy it.

The edge cases are about keeping behaviour identical. The entries count must still match the three seeded reasons. A MAP or CANCELED request under the alternate strategy must still have no effect. A missing CALL entry must still leave mergedUnlock at its prior value, because the null check on the Boolean stays as it is. Lifecycle-scope cancellation matters too: with an explicit DEFAULT start, a destroyed activity should still cancel the pending dismissal rather than run it.

A test should check these things. Under the alternate strategy, unlockScreen(true, MAP) leaves the window without the keep-screen-on flag, while unlockScreen(true, CALL) sets it. Under the default strategy the merge covers all seeded reasons. The map's wake-lock release passes MAP. Where feasible, the launched body should run on the IO dispatcher and reach UnlockScreenKt.unlockScreen with the same activity.